The invoice list crashes when an invoice's currency field is not a valid ISO 4217 code. Only a non-numeric amount falls back today. Such invoices should show the raw amount with a pound sign prefix instead, so a single bad record cannot take down the list.

When binding an invoice row, the adapter builds a currency formatter from `Locale(invoiceListItem.invoice_currency)` and calls `Currency.getInstance(invoiceListItem.invoice_currency)`. Any failure there is caught only as `NumberFormatException`. `Currency.getInstance` throws `IllegalArgumentException` when the string is not a supported ISO 4217 code, so that path escapes the catch and probably crashes the bind. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases with the same fallback. I prefer that to a second catch block or a pre-check against available currencies. The `finally` still restores `preferredLocale` either way.

The comment needs rewording so it names both causes. A null currency would throw a different exception and stays uncaught, which is worth a look separately. Tests should cover three cases. A currency such as "XYZ" should give "£" plus the raw amount. A non-numeric amount should still give the same fallback. A valid code and amount should format normally.